The trip-list success handler still refers to library types and methods by short, unclear names, such as the w.q MutableLiveData import, the y.b.q.Consumer interface and an l(...) call. It should use the real AndroidX LiveData and RxJava names so it stays readable, builds against the real libraries, and matches the other handlers.

TripsResponseConsumer takes a BaseResponse, sets viewModel.state to ViewState.Loading(false), and then publishes getData() to tripsLiveData only when it is non-null. The types it uses have unclear short names: MutableLiveData imported from w.q, the Consumer interface from y.b.q, and a one-letter l(...) method for publishing. Sibling handlers, MainViewModel's fields and StringsKt usage are being moved to the real names too. So this class should implement io.reactivex.functions.Consumer, import androidx.lifecycle.MutableLiveData, and call postValue, which is probably what l stands for.

The behaviour must stay as it is. Loading is cleared first, and a null data field leaves the previous trip list in place. postValue is asynchronous, so observers see updates on the main thread later rather than right away. A test should check that Loading(false) is posted and tripsLiveData is left untouched when the data is null. Other places that still use the short names need a look.